HeartbeatInfoImpl is hard to read because several names don't say what they hold. The storage field and constructor parameter hold a provider of storage, not the storage itself. The private constructor calls its consumer set "event". The timestamp in getHeartbeatResult is called "toRet", which suggests a return value. The thread factory helper also keeps a local variable it never needs. Please tidy these names so each says what it is. Behaviour must stay exactly the same, including the heartbeat results returned and the executor setup.

Right now HeartbeatInfoImpl keeps a Provider<HeartBeatInfoStorage> in a field named storage. The package-private constructor takes a parameter of the same name, and getHeartbeatResult calls this.storage.get() twice. The private constructor builds a Lazy around getHeartbeatStorage(context) and passes a Set<HeartBeatConsumer> it calls event. In getHeartbeatResult the one System.currentTimeMillis() value, which both shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat use, is called toRet. Nothing is wrong at runtime, but the names mislead. "storage" hides the fact that a get() is needed. "event" is the wrong noun for a consumer set. "toRet" reads like a return value even though the method returns a HeartbeatCode.

I'll rename the field and the matching constructor parameter to storageProvider, event to consumers, and toRet to now. I'll also make newHeartbeatThread return the new Thread directly instead of through a throwaway local, keeping the thread name "heartbeat-information-executor". I could cache storageProvider.get() in a local inside getHeartbeatResult, since the code seems to invite it. I'll leave that alone: it would change when get() is called, and this is meant to be a pure rename. The single shared timestamp stays as it is, because the comment says both checks must be judged at the same instant. The COMBINED-first ordering is also untouched.

All the renamed items are private or local, and the package-private constructor keeps its signature types. Callers, which are probably tests and the component registration, should need no edits. It is still worth checking that nothing reaches the field by reflection or by name from the same package. No new behaviour needs testing. The existing tests should still pass unchanged: the COMBINED, SDK-only, global-only and none cases in getHeartbeatResult, with a mocked storage passed through the package-private constructor.